The interface that supplies the Green Up rewards shown on the EV usage screen is called CreditCardListSource. The name suggests a list of credit cards, but the interface returns reward campaigns, and its implementation is EvRewardsUseCaseImpl. The type should carry a name that matches what it provides and that fits the other EV use cases, such as EvChargeHistoryV2UseCase and EvSubsOrderUseCase. The rewards behaviour itself must stay the same.

Right now the Dagger module has a @Provides method, documented as the Taltania rewards the EV usage screen offers, that returns a CreditCardListSource. It builds that value as an EvRewardsUseCaseImpl from GreenUpRepository, AppStateProvider, a new RewardCampaignHelper and UserProvider. The evUsageViewModel map method then takes the same type as its rewards parameter and passes it into EvUsageViewModel. The interface has one method, getCards(), which returns a Flow of ResourceV2 wrapping a list of GreenUpRewardsModel. So the misleading part is only the interface name, and the clearest fix is to rename it EvRewardsUseCase so it matches its implementation.

I will do a pure type rename. I will keep getCards(), the provider method name creditCardListSource, and the viewModel field tariffRepository as they are, which keeps the change small and leaves Dagger's wiring unchanged. In this module I need to update the import, the provider's return type, and the evUsageViewModel parameter. The same rename also has to go into the interface file, the implementation's supertype, and the viewModel's import and constructor. Other users of CreditCardListSource probably exist, and fakes in tests may too, so I still need to search for them. No new test is needed. A compile check plus the existing EvUsageViewModel and Hilt graph tests should confirm that the rewards still reach the screen.